The WeChat callback test hardcodes the package name "com.veldezo.appmall" when it builds the callback intents. If a build variant uses a different application ID, the test breaks or checks the wrong package. It should follow whatever application ID the build actually produces.

The test `wechatOpensEachCallbackByName` loops over `WXEntryActivity` and `WXPayEntryActivity`. For each one it builds an intent with `setClassName("com.veldezo.appmall", type.getName())`. It then asserts two things: the intent resolves through the application's package manager, and Robolectric can set up the activity with that same intent. WeChat finds these callbacks by package plus class name, so the package half must match the installed application ID. That ID comes from the build, and a flavor or an `applicationIdSuffix` can change it, probably. The Java package of the classes does not change with it. With the literal string, `resolveActivityInfo` would return null under such a variant.

I considered reading the package from `RuntimeEnvironment.getApplication().getPackageName()`. `BuildConfig.APPLICATION_ID` states the intent more directly: it is the ID the build declares, and that is what WeChat would target. The class name stays `type.getName()`, because the activities keep their Java package. All that is needed is the new import and swapping the literal. The test should still pin down that both callbacks resolve under the build's own ID.